On devices below Android 13, broadcast receivers registered through the shared helper in ViewUtils accept intents from any installed app, while on 13 and newer they are already limited to the app itself. The goal is the same app-only delivery on older Android versions, so that other apps cannot trigger the app's internal UI broadcasts.

The helper already branches on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only the app can reach the receiver. Below that, it calls the two-argument registerReceiver, which leaves the receiver open to any sender whose intent matches the filter. The fix is to use the four-argument overload with a broadcast permission and a null handler, and to keep the existing version branch. That permission is the app's own signature-level permission, so only apps signed with the same key can hold it. I keep the string in a public constant on ViewUtils so any other code that needs it can share one value. I am not switching to LocalBroadcastManager, because it is deprecated and would mean changing every sender.

The permission also has to exist in AndroidManifest.xml. It must be declared there with signature protection, and the app must request it with uses-permission. Otherwise the app's own broadcasts stop arriving on older devices. I still need to check that the manifest covers this. Senders do not need any change, because the app holds the permission itself. A test on a device below API 33 should confirm two things: a broadcast sent by the app still reaches the receiver, and one sent from a separately signed app does not. On API 33 and above, behaviour should stay as it is.